The alert dialog builder DSL reads like Java. Callers write setTitle(...), setTextRes(...), setPositiveBtn(...) and setCancelable(...) inside the blocks, and showGalreroStyleAlertDialog takes the context as an argument. This is noisy, and it clashes with the property-style Kotlin used elsewhere in the codebase. Call sites should be able to assign title, message, textRes, positiveBtn, text, onClick, cancelable and cancelListener directly. The dialog should be shown as an extension on Context. Behaviour must stay the same.

Right now the "something went wrong" dialog in GalreroAlertDialogFactory is built with setter-call builders. These are showGalreroStyleAlertDialog(context), setTitle, setMessage, setPositiveBtn with setText and setOnClick, and setCancelable with an inner setCancelable(false) and setCancelListener. I'm moving the DSL receivers to mutable Kotlin properties, and the entry point becomes context.showGalreroStyleAlertDialog. Both the builder classes and every other call site probably need to move together. A set of overloaded setters would be the obvious halfway option, but it would leave two styles around, so I'd rather migrate fully. The Compose buttons' label-to-text rename belongs to the same naming cleanup.

The semantics have to stay exactly as they are. The Exit click still runs onPositiveBtnClick, dismisses the dialog and then clears fragmentAlertDialog. That clear goes through the setter, which dismisses the same dialog again, so the second dismiss must stay harmless. Cancelable stays false so that only Exit closes the dialog, and the cancel listener still nulls the pair. The pair still carries DialogParams.DialogSomethingWentWrongParams. A test should confirm three things: the title and message resources render, Exit invokes the callback and leaves fragmentAlertDialog null, and back or outside taps do not dismiss the dialog.